When a user grants only approximate (coarse) location, the parking pass search still treats location as unavailable and keeps showing the location permission popup. Location should be read when either fine or coarse permission is granted, so users who pick approximate location can still search nearby.

In SearchParkingPassActivity, initLocation reads the location only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, because the two checkSelfPermission calls are joined with &&. The comment above the check even says both are required. On newer Android versions a user can grant only approximate location. In that case fine is denied and coarse is granted, the condition fails, and the code falls through to the popup path again. The user is stuck even though they did grant a permission. Coarse alone is enough to get a position, just a less precise one.

The smallest fix is to change the && to || and update the comment to say that either permission is enough. Requiring only fine would still block users who pick approximate. I should check that the code that reads the location inside the branch works with coarse accuracy. A test should cover three cases. With only coarse granted, location is read and no popup appears. With only fine granted, the location path also runs. With neither granted, the popup is still shown.